When one ad network is made up of several components, the network walk handles it once for every component whose SDK is present in the app. It should be handled once. The first component with its SDK present should find the network, and the rest should pass straight on. On blank data this matters a lot, because many components share the default network's name. The tests should cover that case. They should check that a start allowing InMobi together with the default network still ends with both networks allowed, carrying their info and in the READY state.

Today `loadNetwork` chains one `handleAdNetwork` step per component and then posts the next task. `handleAdNetwork` only asks whether `SdkCheck.shouldSkip(component)` applies. Any component whose SDK is present goes on to `$14`. So a network with several present components is set up once per component. Its state and info are probably rebuilt each time. This is worst for the default network, which on the blank data shares its name with many components. The existing test gives no warning of this because it pairs InMobi with AppLovin, which appears to be a single-component case.

The fix goes at the top of `handleAdNetwork`. If the controller's `stateRegistry` already has a state name for `key.toLowerCase()`, I post the callback and return. Lower-casing matches how the registry and state cache are read elsewhere. I prefer this to removing duplicates from the list in `loadNetwork`. The network counts as found only once a component actually passes the SDK check. Deduplicating up front could drop the one component whose SDK is present and keep one that gets skipped. Checking the registry keeps the rule simple: a component whose SDK is absent leaves nothing registered, so a later component of the same network still gets its chance. The doc comments on `loadNetwork` and `handleAdNetwork` should say "tries" and describe this first-found rule.

One edge case needs a look. The check relies on the registry being filled for that key by the time the next component's step runs. The steps are chained through `TaskRunner.post`, so the first component's `$14` path should already have recorded a state. I should confirm that `$14` registers the state before it calls back, and does not do so later asynchronously.

In the test, the default network is only a name from `SdkCheck.getDefaultNetwork()`, not a component. So `waitForReady` should take a `String` name and lower-case it itself. The other test keeps passing `appLovin.getName()`. The main test should first assert that InMobi's name differs from the default network's. It should then allow both networks, wait for READY on each, and check three things. InMobi's info keeps its SDK and adapter versions with `requiresUpgrade` false. The default network's cache entry is allowed. Both names read READY from the `AdStateRegistry`.